The multi-case dispatching lambda casts its arguments to types with short, unclear names such as `s4.h0`, `M4.c_2`, `E5.c_2`, `s1_2`, `c4_2` and `ih.p_2`. A reader cannot tell that a value is a mutable state, a rect, a density, a date picker state or a sheet state without tracing each name back. I want these casts, the imports and the composer-taking constructor to use the real Compose, coroutines, kotlinx-datetime and WorkManager types, matching the cleanup in the neighbouring helper files. Every case must behave exactly as it does now.

The class dispatches on a case number and casts its `x0`, `x1` and `x2` arguments to whatever each case needs. Many of those casts target types with opaque names. From how they are used, `s4.h0` is read with `getValue` and written with `setValue`, so it is a mutable state. `E5.c_2` supplies `d0` and `l0` pixel conversions, so it is a density. `s1_2` has a nullable millis getter used for date selection. `c4_2` is checked against `d4_2.Expanded`. `Xg.G_2` is the scope handed to the launch helper `Xg.K_2.p`. The logic is fine. It is just hard to read and hard to check against the helper files, which already use `MutableState`, `Composer`, `SheetState`, `SheetValue`, `Density` and `CoroutineScope`.

My plan is to give each cast and import its library type. The composer becomes `androidx.compose.runtime.Composer` in both the secondary constructor and case 24. State holders become `MutableState<Any?>`. `M4.c_2` becomes `Rect`, and `H3.c_2` becomes `BringIntoViewSpec`. `h5.b0_2` becomes `UriHandler`, `h5.l0` becomes `Clipboard`, and `L4.n_2` becomes `FocusManager`. `e4.l` becomes `TextFieldState`, `R3.b_2` becomes `PagerState`, and `J7.I_2.RUNNING` becomes `WorkInfo.State.RUNNING`. On the datetime side, `ih.p_2` becomes `LocalDate` and `ih.k_2` becomes `LocalDateTime`. In the imports, `c4_2`, `d4_2` and `s1_2` give way to `SheetState`, `SheetValue` and `DatePickerState`.

I am not introducing local typealiases or wrapper types. That would keep two names for one thing and would not match how the other files are being cleaned up. Names I cannot confidently map stay as they are: `H3.f_2`, `H3.i_2`, `Qd.m_2`, `n4.m_2`, `E5.g_2`, `s2.c_2`, `W1.h_2`, `X0_2`, `t4.a` and `s4.d0_2`. Guessing wrong would turn a readability edit into a runtime `ClassCastException`.

This only works if each opaque name really is the library type I map it to. Otherwise the casts start failing at run time. A few mappings deserve a second look. In case 21, the value read from state is cast to `Rect` and then asked `.a(packed)` with a packed width/height long, so I should confirm that call exists on that type. Case 3 calls `.b()` on `DatePickerState`. Case 20 reads `.e.d` off `SheetState`. Case 8 reads `.a(url)` on `UriHandler`. All of these member names need checking against the resolved types so that everything still compiles. The `createImageLoader` helper elsewhere maps its container to `NavigatorProvider`. That is odd enough that I want to check it too, though it lies outside this file.

Other call sites that build this lambda through the composer constructor must pass a `Composer`. Since the helper files now type their composer parameters that way, this probably lines up, but I should still look at the remaining callers. The sibling files swap the same names, `c4_2` to `SheetState` and `s4.h0` to `MutableState`, so the mappings stay consistent across the project.

Tests should pin down that behaviour is unchanged. Case 11 should turn 86,400,000 ms into 1970-01-02. It should fall back to the `x2` date when no millis are selected, and rethrow a `DateTimeException` as `IllegalArgumentException`. Case 20 should always return true and launch only when the sheet accepts `Expanded`. Case 10 should store progress only for `RUNNING` work. Case 3 should pass an `Instant` only when millis are present and always invoke the `x1` callback. Cases 12 and 13 should set the flag state to false before calling back. Beyond these, a full compile is the main guard.